On the account and password screen, tapping QQ, WeChat or Weibo when it is not yet linked does nothing, so users cannot link a third-party account from there. Linking today only happens as a side effect of coming back to the screen. It records the wrong identifiers: a WeChat transaction id, or the Weibo access token instead of the user id. The row then shows that raw id instead of a name. Tapping an unlinked provider should start that provider's sign-in, link the account, and show the user's nickname. A cancelled sign-in should tell the user and leave the row unlinked.

Right now `onClick` on the three rows only handles the case where the type is already bound, and then calls `unbind`. An unbound QQ, WeChat or Weibo row has no action at all. The only binding path is `onResume`. It binds WeChat whenever `BaseApplication.wechatResponse` has `ERR_OK`, using `wx.transaction` as the openid. Failing that, it binds Weibo whenever `BaseApplication.weiboToken` is non-null, using `getToken()`. The WeChat check accepts any `BaseResp`, not only an auth response, and the transaction string is not the user's WeChat identity. A Weibo access token is not a stable account id either. `bind` also forwards `openId` to `AccountBindResponseHandler` as the display name, which is why the row shows the raw id.

I want each unbound row to start its own provider's authorization. For QQ, `tencent.login(this, "all", …)` with the same `QqLoginListener(this, tencent, this)` wrapper that LoginActivity uses. That listener presumably fetches the user info and hands the JSON back to this activity's `onComplete(Object)`, where I take `tencent.getOpenId()`, `nickname` and `figureurl_qq_2`. For WeChat, I send a `SendAuth.Req` with scope `snsapi_userinfo` and state `bind`. If `sendReq` fails, I show the `wx_not_installed` toast. For Weibo, I call `SsoHandler.authorize` and handle the result in `onComplete(Bundle)`. There I parse an `Oauth2AccessToken` and bind with `getUid()` and the `userName` value.

I could have kept the old design, where the activity only reads global state in `onResume`, but that can't work for QQ and Weibo. Both SDKs answer through listeners, so I make the activity implement `IUiListener` and `WeiboAuthListener` and bind directly in the callbacks. That also keeps this screen in line with LoginActivity, which gets the same treatment. WeChat is the exception because its answer arrives through WXEntryActivity. So `onResume` keeps handling it, narrowed to `wx instanceof SendAuth.Resp` with `ERR_OK`, and uses `openId` and the response's `nickname`. Weibo drops out of `onResume`, so a leftover `weiboToken` no longer triggers a bind on every resume.

`bind` grows to take `name` and `photoPath`. The server still receives `openid`, but the handler gets the name and photo, so the row shows the nickname. WeChat and Weibo pass an empty photo path. `onCancel` shows the `cancle_authorize` toast, and nothing is bound in that case.

Some things need a look. `onResume` does not check `req.state`, so I need to confirm `wechatResponse` is cleared once consumed; otherwise returning to this screen could rebind it or pick up a response meant for login. The Tencent and Sina SDKs usually need the activity result forwarded to them, so `onActivityResult` may need wiring. The remaining listener methods, such as the error callbacks, must exist for the class to compile. The app id and key are placeholders. The two toast strings must exist in the resources.

The test should reach this screen the way a user does: log in through the main tab, then open account and password. First, a QQ tap with no test account should show the cancel toast and leave the row reading `account_unbound`. Then, for each of QQ, WX and WB, the provider supplies an openid and nickname and the row is tapped. The row text should become the nickname, and the server-side record should hold that openid for the type. After that, the existing unbind-after-password-check flow on WeChat should still work.